The horsepower/kilowatt conversion page still catches the input-error exceptions from the old androidutils exceptions package. The sibling conversion pages (kW/BTU/h, cm/inch) are moving to the androidutilsx exception types. This page needs to follow, so that its error handling keeps working once the old types are no longer used. Behaviour should stay the same. A missing value should clear the earlier result and show the "enter all parameters" alert. An invalid value should clear the result and show the exception's own error message.

Today ActivityConversioneCavalli imports MissingInputException and InvalidInputException from it.Bratatix.androidutils.exceptions. Each of its two convert handlers catches them in that order. On a missing input it calls clearResult on the matching ResultViewHelper and shows R.string.inserisci_tutti_parametri. On an invalid input it clears the result and shows e.getErrorMessage(). The parsing code around it is probably being moved to throw the androidutilsx types, NessunParametroException and ParametroNonValidoException. If that happens and this page keeps catching the old types, a bad or empty field would no longer reach these handlers.

The fix is a straight swap. I import the two androidutilsx exceptions and catch them in the same spots, keeping the same order and the same bodies. ParametroNonValidoException now offers getErrorMessage(), which returns its message. So the invalid-input branch can keep calling e.getErrorMessage() unchanged. The kW/BTU/h page uses getLocalizedErrorMessage(context) instead. Switching here would change which text the user sees, which is a separate decision, so I keep getErrorMessage to preserve today's output. I also keep the comment explaining why the result is cleared on failure.

What still needs a look is whether the code inside the try blocks, including the horsepower value lookup, actually throws the new types. If it does not, these catches would never match. A test should pin three cases for both directions: an empty field gives the "inserisci tutti parametri" alert and no stale result; an unparsable value gives the exception's message and a cleared result; a valid value shows the formatted kilowatt or horsepower result to 3 decimals.